The table example on the Tables2 screen teaches wrong HTML. Its style rule targets "table, th,th" instead of "table, th,td", so data cells would get no border. Each table also ends a row with an opening tr tag where the closing one belongs. Learners copy these samples, so the displayed code must be correct and consistent.

Tables2Activity builds its example source as escaped markup strings passed through tagColor helpers, so Html.fromHtml shows tags as text. The CSS line in the head lists th twice, which means td cells would have no border if someone ran the sample. In both table listings, the last row ends with tagColor.color("&lt;tr&gt;") right before the closing table tag. That is a typo for "&lt;/tr&gt;". These are plain text mistakes in string literals, so I only correct the literals and leave the layout, the newline_space and newline calls, and the rest of the code alone.

The same copied style rule has the same error in Tables3, Tables4, Tables6 and Tables7, so I fix those too for consistency. Tables3 also needs a missing closing tr inserted before its next row. The rendered output panel probably uses real markup and needs a check that it still matches. A check should confirm each listing has balanced tr tags and that the style selector reads "table, th,td".